Scene scripts need a small set of ready-made steps they can take from the scene helper. They should be able to turn to a direction, face the direction of the next walk, wait a number of whole seconds, snap to a facing with no animation, and play a clip once, optionally clearing the other animation tracks first. Right now scripts have to assemble these from lower-level actions, which makes scene code verbose and easy to get wrong.

SceneHelper currently offers only geometry helpers, such as project, which snaps a point to the nearest terrain depth. Scene code has to use the app.actions classes directly. Their Wait takes milliseconds, and they have no one-step "face this way" or "play this clip" action. I am adding small nested classes so scenes can write SceneHelper.Wait(2) or SceneHelper.PlayAnimation(...). TurnAction and WalkAction both extend Turn with a direction. Wait extends app.actions.Wait and multiplies seconds by 1000, the same conversion WaitAction already does. Because the nested name shadows the base class, I refer to the base by its full name. I build on the existing BaseAction and Turn rather than writing new scheduling logic, so the queue behaviour stays the same.

SetDirection sets actor.direction and calls finish() inside start(), so it takes no frame time. Its name uses Direction.nameOf. PlayAnimation plays the clip once on track 0 through the script state and advances that track in update. When tracks is "all", it first clears every track from index 1 up to the last, leaving track 0 alone. The hold flag currently shows only in getName. Whether the last frame actually stays depends on advanceTrack, and I still need to check that. Tests should cover: a two-second SceneHelper.Wait, SetDirection finishing inside start, "all" clearing only tracks 1 and up, and any other tracks value leaving the other tracks untouched.